The factory screens for the cistern, machines, storage and backpack each hard-code the same ARGB colours: slot edge and fill, inner panel, energy bar, progress bar, title white, body text, blue and muted text. The cistern screen also repeats its 160000 capacity as a bare number in the fill bar, the amount label and the percentage. Any change to the palette or to the cistern's size means hunting through every screen, and the values can drift apart. I want these screens to share one palette and the cistern screen to take its capacity from the cistern itself, with no visible change.

Right now CisternScreen paints its slots with an 0xFF82949E border and an 0xFF26343F interior. It paints the readout backing 0xFFC9D3D6 and the fluid bar trough 0xFF26343F. The bar itself is 0xFF287997 for water and 0xFFBB6424 for lava, and its width is menu.value(0) * 206 / 160000. The labels use 0xFFF1F4EF for the title, 0xFF253C4C for the amount line, 0xFF275779 for the fluid name and 0xFF456171 for the percentage, inventory title and port hint. The same 160000 also feeds the "amount" translation and the percent calculation. MachineScreen, StorageScreen and BackpackScreen repeat nearly all of those colours, plus 0xFF8B570E for energy. The problem is duplication. Nothing renders wrongly, but the palette lives in four places and the cistern capacity lives in three spots in one file and probably again on the server side.

My fix is to give FactoryGui, which already owns the shared panel() drawing, a set of named colour constants: EDGE, SLOT, PANEL, PROGRESS, ENERGY, WHITE, TEXT, BLUE and MUTED. Each screen then refers to those names. For the capacity I'll use a public CAPACITY on CisternEntity. It has to be a compile-time constant that the client can read, and the entity is the authority on how much it holds. That is better than copying the number onto the menu or into a new client-side constant, because the menu only syncs the current amount and kind, not the maximum. I still need to check that CisternEntity exposes CAPACITY with the value 160000 and that its own fill logic uses it rather than another literal.

I am leaving a few colours as literals on purpose. The lava orange in the cistern is used in only one spot, and the 0xFF965118 heat colour in the geothermal and generator bars appears only in MachineScreen. Turning them into shared names would add vocabulary without removing duplication. BackpackScreen's 40000 cell divisor is outside this task too.

Edge cases matter mostly around arithmetic. The bar width expression is long-typed because of 206L, so it stays long whether CAPACITY is an int or a long. The percentage expression, menu.value(0)*100/CAPACITY, is int arithmetic only if CAPACITY is an int. If it were a long, the string concatenation still works but the type changes, and I want to keep it an int to match the old behaviour. The amount label passes CAPACITY into a varargs text(...) call, so the formatted output depends on the boxed type matching what the translation string expects. An int keeps that identical. Math.clamp on the fluid ordinal does not change.

Every constant must hold exactly the literal it replaces. EDGE is 0xFF82949E, SLOT is 0xFF26343F, PANEL is 0xFFC9D3D6 and PROGRESS is 0xFF287997. ENERGY is 0xFF8B570E, WHITE is 0xFFF1F4EF, TEXT is 0xFF253C4C, BLUE is 0xFF275779 and MUTED is 0xFF456171. If any of these is off by a digit, one screen shifts colour quietly. The other screen classes need the same substitution, and the remaining GUI files should be checked for leftover copies.

A rendering test is impractical. A small unit test should assert that each FactoryGui constant equals its former literal and that CisternEntity.CAPACITY is 160000. Beyond that, I will open each screen in game and compare it against the current look. In the cistern, at empty, partial and full, the bar should stop one pixel inside the trough's right edge when full and the percentage should read 100.